On the My Profile screen's Deals tab, a user who has used some vouchers and still holds usable ones can find the usable ones wrongly labelled. After scrolling down past the used vouchers, the usable vouchers near the bottom can show the "Used" label, or carry that state, instead of "Use". Every voucher that can still be redeemed should read Use and open the code when tapped, wherever it sits in the list and however far the user has scrolled. Otherwise people think their remaining vouchers are spent and never redeem them.

In HolderFrgMyProDealsItem, a used deal gets the used label through changeButtonText with lb_used_reward_item. An unused deal goes through UtilK.checkCanUsePromotion on dateExpired and dateCanUse. If that check fails, the row shows the expired label and the disabled state. If it passes, the code only sets a click listener that requests the promotion code. It relies on the layout's default Use text and state. That holds for a freshly inflated row but not for a recycled one. When a row that showed a used or expired deal is rebound to a usable deal, the button keeps the old text and state. The click listener is the only thing that changes.

The fix belongs in the usable branch. There the holder should restore the state with changeStateButton(StateButtonExplore.UN_FOLLOW.sateId) and the text with lb_use. Each bind then sets every visual property in every branch, which is the usual rule for recycled view holders. Clearing things in an unbind or recycle hook would also work, but it splits the logic and still trusts the layout's defaults. Setting the values in the branch keeps each outcome complete. I'm assuming UN_FOLLOW is the state the layout starts in, so that is worth checking against the XML. The comment on that branch should say why the reset is needed.

The test needs recycling to actually happen. I buy fourteen pr1 vouchers and redeem all but four, so the used ones come first. I use a fixed w400dp-h800dp screen so the rows overflow. Then I drag the Deals grid with real touch events until canScrollVertically(1) is false. At the end I read tvOthProFollowStatus on the last two adapter positions and assert both read lb_use. A screenshot of the scrolled end helps show the case.